In updatePlayIndex of PlayListView, the local variables use the "m" prefix (mMediaManager, mAlbumManager), which in this code marks fields. That makes them read like fields and is confusing. They should be renamed to ordinary local names, with no change in behaviour, matching a wider cleanup of parameter and local names.

updatePlayIndex sets index to -1. It then fetches the MusicMediaManager singleton, and if that manager is non-null and its state is MediaState.stPlaying, it takes the current song from the MusicAlbumManager singleton and logs it. Otherwise it logs that nothing is playing. The two locals carry the m prefix used for members elsewhere in the class, so a reader might think the method caches managers in fields. Probably no such fields exist here, but that still needs a look. A field with the same name would also be shadowed silently.

I will rename them to mediaManager and albumManager and leave the null check, the state comparison, the log strings and the index logic exactly as they are. This is a pure rename, matching the same cleanup in the other classes, so no test should change. A quick check that the highlight still follows the playing song, and clears when playback stops, is enough.